Md5Utils in com.app.core.tools still builds its "MD5" algorithm name through CharUtils from com.app.common.util. The character-to-string helper now sits in a different package under a different class name, and other modules already point to it. This file needs to use the same helper so it compiles and stays consistent with them.

Md5Utils fills a char array with 'M', 'D', '5' and turns it into a string with CharUtils.charsToString. It passes that string to MessageDigest.getInstance, then updates the digest with the message and formats the result into a StringBuffer. The problem is the import. The shared helper is being repointed across the project to Mantelpieceswavingils in com.caldalix.threadplaydiwwk.sewerseasedutil. The sdk Md5Utils, ErrorToaster and GameRoleData are making the same swap. I'll probably drop the old CharUtils import from this file too, though whether that class stays for other callers still needs a look.

The smallest fix is to change the import and the one call site, keeping the char-array form and the rest of the method as they are. Inlining the literal "MD5" would also work, but it would break the pattern every other file follows. The new class's charsToString must accept a char array as varargs, the way the sdk callers pass chars. A test should hash a known input and check that the hex output matches the expected MD5 value.